Our view holders are full of redundant casts that the IDE and lint flag as warnings. Examples include casting the result of findViewById to View, and casting values that already have the target type. These casts clutter the code, hide the casts that actually matter, and bury real warnings. We want them cleaned up across the adapters and view holders without changing behavior.

In the FollowingAdapter view holder, the constructor looks up the four divider views (FOLLOWING_blueView1 through FOLLOWING_blueView4) and the footer bullet view with findViewById. It casts each result to View before assigning it to a View field. findViewById already returns a View, so those casts do nothing. Other view holders have the same pattern: layoutShare and videoInfoView in BundleArticleViewHolder, and line in ArtistHeaderViewHolder. ArtistHeaderViewHolder also has three further redundant casts. It passes followingTxt and followText to setTag as (View), though setTag takes an Object. It casts playerFragment to PlayerFragment right after an instanceof check just to call getPlayerName, which the declared type probably already exposes; I need to confirm that before dropping that cast.

I'm only removing casts to a type the expression already is or that the call does not need. The casts to TextView, ImageView, RelativeLayout and FollowingTagPicker stay, because those narrow the View that findViewById returns. Changing them would mean relying on generic findViewById and checking the compile SDK, which is a separate change. Since nothing changes at runtime, there is no new behavior to test. The check is that everything compiles and the existing screens inflate and bind exactly as before, with the redundant-cast warnings gone.